The first-item header gap in the item decoration is converted from dp through a `util.DensityUtil` helper that takes the activity. Other app code uses `com.mimedex.wisdombracelet.util.CommonUtil`. The conversion should use the shared app-wide helper instead, so spacing behaves the same across decorations.

Right now `FirstItemOffsetDecoration.getItemOffsets` asks `parent.getChildAdapterPosition(view)` whether the item is at position 0. If it is, the top offset is `DensityUtil.dp2px(activity, 5.0F)`. Otherwise the offset is 0. Left, right and bottom are always 0. The sibling `ItemSpacingDecoration` is moving to the same shared helper. `CommonUtil.dp2px(float)` reads the density from an application context that is set once at start, so the activity no longer has to be passed in. I keep the 5 dp value, the position-0 check and the `outRect.set(0, top, 0, 0)` call exactly as they are. The only change is where the conversion comes from, and the import changes with it.

One edge case needs care. `CommonUtil.dp2px` dereferences `appContext` without a null check, so `setAppContext` must run before any list lays out. The startup code that calls it still needs a look. The `activity` field stays in this class because it is still used for its type. A test should pin down that position 0 gets a top offset of 5 dp rounded by density, and every other position gets zero.